The custom views read their XML attributes by bare numeric positions inside the styleable array. ShadowImageTextView is one of them, and so are the horizontal menu layouts. Each number has to match the order the build tools generate for that styleable. When anyone adds, removes or renames an attribute, those positions can shift, and the views then quietly read the wrong values. There is no build error, so this is easy to miss. The attribute reading should be tied to the attribute itself and stay correct whatever the declaration order. It should also be readable without checking the generated resource order.

Today the ShadowImageTextView constructor calls obtainStyledAttributes with R.styleable.ShadowImageTextView and then pulls each value out by a literal index. The alignment comes from index 0, the shadow flag from 9, the text from 10, the text size from 12, and so on, through the four corner radii and the image width and height. A comment above the reads warns that these are positions and not attribute ids, and that they must follow the generated order. That order is alphabetical by attribute name and decided at build time. Nothing checks it. If someone adds an attribute whose name sorts before, say, sit_showShadow, every later index moves up by one. The boolean would then read some neighbouring slot and fall back to its default or misread a value.

The generated R class already exposes a named index constant for each entry, such as R.styleable.ShadowImageTextView_sit_showShadow and ShadowImageTextView_sit_radiusTopLeft. I'll use those instead of the raw numbers. The build keeps them in step with the declaration, so a renamed attribute becomes a compile error rather than a silent misread. Writing a central table of my own constants would just bring back the same drift. I'll keep every default value exactly as it is: 16sp converted to px for the text size, black for the text colour, 0 for the radii and the image resource, and 46dp tall by 48dp wide for the image. The warning comment about raw positions no longer holds, so it goes. The comment about reading everything before recycle() stays.

One thing needs care. The image width currently comes from index 8, and the matching constant is named sit_rectWidth, not something like sit_imgWidth. That name is unclear to me, but it is the one the attribute set provides, so I use it as it is. The other layouts, HorizontalMenuLayout, HorizontalEditMenuLayout and HorizontalMenuTwoLineLayout, have the same raw-index pattern. They should move to named constants at the same time, keeping their defaults unchanged. That includes the raw-pixel 14 and 12 defaults in the two-line layout, which are a separate concern.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field lands in the right place, for example that the shadow flag, the text, each of the four corner radii and the width and height are not swapped. It should also assert that the documented defaults apply when the attributes are absent.